The view lookups inside the layer's bindData callback in TabTwoFragment cast every `layer.getView(...)` result explicitly to ImageView or TextView. The casts are redundant noise, and IDE and lint inspections flag them. The lookups should read without the casts, with the same views bound and the same behaviour.

In the dialog layer's bindData lambda, TabTwoFragment fetches six views (iv_emotion_state, tv_weather, tv_emotion, tv_content, tv_title, tv_time), and each one goes through a cast such as `(TextView) layer.getView(R.id.tv_title)`. Assigning straight to the typed local without the cast compiles, so `getView` is probably generic and infers its return type from the assignment target. That makes the casts redundant. The same cleanup is happening in TabThreeFragment and in the generated-style `_ViewBinding` classes, where `Utils.findRequiredViewAsType` already takes the target class. The declared local types stay as they are, so nothing downstream changes.

The lambda's other logic, including the DayMark lookups by markType, needs no change. One behaviour shifts slightly: a wrong view type still fails with a ClassCastException, but the cast now comes from the compiler-inserted checkcast and not from an explicit cast. No test is really needed beyond a build and opening the dialog once to confirm the fields bind.